When a user confirms the free-signup activation prompt on the login screen, nothing follows. The activation link is dropped and the account is never activated. Also, after the handset gets a new push registration, the service keeps the old token until the user logs in again. Both should happen without manual steps.

Today the dialog's click listener handles only the negative case, showing the "activate later" toast. On the positive button it falls through and removes the "free_signup_activation_url" extra from the activity's intent, so confirming does nothing useful. I want the positive branch to pass that URL to the host activity's receivedSignupPush before the extra is cleared. The read has to come before removeExtra, or the URL is gone. The cast to FaxActionBarActivity assumes every host of this fragment extends it; I should still check that.

For the push token, the service learns the handset's token only through a login. The simplest fix is a static helper that replays the login with the remembered "user" and "pass" from the login preferences. It calls doApiCall on Url.getLoginUrl synchronously, so callers have to run it off the main thread. If no credentials are stored, it sends empty strings; callers should probably guard against that. A test should show that confirming the dialog calls receivedSignupPush with the URL and that the extra is then removed.